The system validation screen can't be opened from the app's settings, and it no longer lines up with the current project layout. The account repository, sensor model and logger live in new packages, and the loading overlay and logger calls have been renamed. The screen should build again, appear as a settings entry and run its checks, so users can confirm their setup before relying on alarms.

Right now SystemValidationActivity imports AccountRepository from data.account, SensorInfo from data.account.model and Logger from logging. It creates its overlay with LoadingOverlay.obtain(...).setEnabled(true) and reports a failed browser launch with Logger.exception. The rest of the codebase, including the new validation tasks, now uses de.weltalor.umd.account.AccountRepository, de.weltalor.umd.data.db.model.SensorInfo and de.weltalor.umd.common.Logger. I'm pointing the imports at those packages rather than keeping old-package shims, so only one copy of each class exists. I'm switching the overlay to attach(...).setActive(true) and the log call to Logger.error, which is probably the level matching the old exception call. The assignment back into validationSession has to stay as it is. The comment explains why: onDestroy unregisters whatever that field holds, so the EventBus registration must use the returned object.

The screen also needs a way in. SettingsFragment's SCREENS list gets "SystemValidationActivity" as its sixth row. A Robolectric test should open MainActivity and show settings, then click row 5 and assert that SystemValidationActivity starts. With airplane mode on, the test should also check that the airplane item shows as failed, Bluetooth and SIM are disabled, and tapping Bluetooth changes nothing. After AIRPLANE_MODE_DISABLED is posted, the checks should be able to run.